Several test classes each carry their own recursive helper for finding the first RecyclerView or WebView inside a view tree. These are near-identical copies under different names. Test code should have one shared way to locate a view of a given type in a tree, so the copies stop drifting apart.

In WeeklyReadTest, the private list(View) helper checks whether the view is a RecyclerView and returns it if so. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. SearchTest.recycler and BookListTest.listIn do the same thing, and PointsCenterTest and SettingsTest each have a findWebView that differs only in the target type. I want one generic helper on AppTest, the common base that ServerTest probably extends. It would take the view and a Class<T>, use isInstance and cast, and keep the same depth-first, first-match, null-when-absent behaviour, with the root view itself included. Making it generic rather than adding a second RecyclerView-only helper covers the WebView cases too.

In this file, list can simply delegate, and the ViewGroup import goes away. Other callers switch to the shared helper, and BookListTest drops listIn. Nothing new needs testing, because the existing tests exercise the helper. They should still pass, which shows that traversal order and null handling are unchanged.